The rounded corners on the avatar and assist-photo previews in the card apply screens come out wrong. Corners that are meant to be 6dp are converted in the wrong direction, so on high-density screens they are barely rounded or not rounded at all. The radius should match the 6dp in the design on every screen density.

Right now each image load calls RoundedCornersTransformation(px2dp(6)). Coil's transformation takes its radius in pixels. So converting 6 from px to dp produces a value that shrinks as density grows. On an xxhdpi device the corner ends up at about 2px when it should be about 18px. The fix is to pass a pixel value, which is 6 multiplied by resources.displayMetrics.density. That gives a Float, which the transformation accepts.

I could use the module's getPx or px extensions instead. But I'm not sure of their exact semantics or return types, so computing from displayMetrics directly is unambiguous. The same mistake appears in NewHopeCardApplyFragment, NewCardApplyFragment, CardAuditFragment and ApplyReissueCardActivity, so I'll fix every call site. Then I'll drop the px2dp import where it's no longer used. Other callers of px2dp probably still need a look. A check should confirm that the corner radius on ivAvatar and ivAssistPhoto scales with density, for example 18px at density 3.